When a user expands or collapses sections or switches tabs in a record's form editor, that layout is forgotten. Opening another record of the same view, or coming back in a later session, shows the form in its default state again. The on/off choice for navigating references is not remembered either. Form layout choices should be kept per model edition, entity and view, like column and sort choices already are. They should be shared by every viewer of the session that shows that view, and survive a new session. The references navigation setting should persist the same way the lineage navigation setting does.

Today this helper keeps per-view preferences, such as columns and sort, under keys built from ME_PREF_PATTERN_VIEW. Each key combines the model edition name, the entity name, the view name and a key part. The lineage navigation toggle has its own boolean key in the DataActivator preference store. Nothing keeps the state of a form editor, meaning its expanded sections and selected tabs, and nothing keeps a references navigation toggle. The key helpers also take an IView, but the editors and viewers that need them mostly hold an IUIDataInput. So each caller would have to work out the view itself.

I'll add a form editor status key part and build its key with the same pattern as the column key. That way it is scoped per model edition, entity and view. To resolve the view from an input, I take the view of its Query when it adapts to one, and otherwise the actual view of its IEntityDataRow. A list-backed input and a single-record input then land on the same key. The sort and column keys get the same input-based entry points, so callers don't each repeat this logic. An input that adapts to neither a Query nor a row would throw. I think every data input adapts to one of the two, but the input implementations still need a look.

The main design point is how the status is held. Several viewers can change the expanded sections and tabs of the same view, and one of them later stores it. If each one read its own EditorStatus from the preferences, the one that stores would write a stale copy and drop the others' changes. So I keep one EditorStatus per key in a map held as an RWT UI session attribute, named after the form editor status key part. The first request for a key reads it with PreferenceStorageUtil.loadJAXB. A missing or unreadable value gives a fresh empty EditorStatus, so callers never get null. Storing looks up the same shared instance and writes it with storeJAXB. That means storing writes whatever the viewers have changed so far. A static map would leak state across users, and the session scope avoids that. The map is a plain HashMap, which I expect is fine because UI session access runs on the UI thread, but that deserves a check.

The references navigation toggle mirrors the lineage one: a getter and a setter on the preference store. The stored key string is "HierarchyEnabled". That name is unclear next to the constant name, so I should check that nothing else already writes that string with another meaning. getBoolean returns false unless a default is registered, so the preference initializer probably needs a default if navigation should be on at first.

Beyond this file, the form viewers have to fetch their status through the input-based loader and change it in place. Whatever closes or leaves the editor has to call the store method. The references navigation toggle in the UI has to read and write the new preference. Callers that now build sort or column keys by hand from a query or a row can switch to the input-based helpers.

Tests should pin down several things. Two loads of the same key in one session return the same instance, and different views give different instances. After a store, a fresh session reads back the expanded sections and tabs. A corrupt stored value yields an empty status, not an error. A query-backed input and a row-backed input of the same view resolve to the same sort, column and form keys. The references toggle should round-trip through the store.